The import block in the GPS service file is disordered. The app.ui imports sit in odd places, one above the Android imports, and stray blank lines break it up. Imports should be grouped and ordered consistently so the header is easier to read and produces cleaner merges.

Right now the service file imports ActionRunner directly after the package line, ahead of android.app.Service, with extra blank lines around it. PostedTask is wedged between android.util.Log and the androidx localbroadcastmanager imports. The location and util imports are separated by stray blank lines, and there is a double blank before the java.util block. None of this affects behavior. It only scatters the header. I am tidying a few other files the same way, for example the settings fragment and the activity that imports LocationService, so this should match that style. The style is android first, then androidx, then the project's own packages in alphabetical order (app.ui, location, util), then java.util.

I reorder the imports and do nothing else. I don't add or drop any import, so the set of referenced classes stays identical. The only check needed is that the file still compiles with every import present. There is no behavior for a test to pin.